When the input text contains spaces (half-width, full-width or other blank characters), the positions the name and location extractors report no longer match the original text. Extracted entities should carry offsets into the text exactly as given, spaces included, so callers can find them there.

Both NameEntityExtractor and NameEntityExtractor_sp keep the raw input in `document`. The comments say filterResult cuts windows from it using absolute positions. They then clean a working copy, and the first step deletes every space-like character. That shortens the copy, so every index computed on it is shifted left by the number of blanks before it. Those shifted indices then get applied to the raw `document` and reported to the caller. A later step already replaces unwanted characters with `stopChar` one for one, which preserves length. The fix is to do the same for the spaces: map each one to `stopChar` rather than deleting it. The alternative would be to map positions back through an offset table, which adds bookkeeping the length-preserving approach avoids. Spaces also become stop characters, which probably helps, since a name should not span a blank anyway.

Both extractors need the identical edit. A test should run both through UniversalExtractor on text with spaces around names and assert exact offsets, for example a Name at 3 and a Location at 19.